The hand-written Apollo adapters no longer compile. The model classes they build now use snake_case property names (summary_title, auto_play, persons_info and others), and the shared utility object is now named Common_utils. The adapters must be brought in line so the build works and parsing still produces correct ProgramFragment objects.

The ContentResponseAdapter builds ProgramFragment with camelCase named arguments such as summaryTitle, labelUntil, isNewUntil, publishDate, autoPlay, completionScreen and personsInfo. It also imports app.cache.query.CommonUtils. The constructor parameters and the utility object now carry snake_case names, so these call sites fail to resolve. I will rename only the named arguments and the import. The local variables in the parsing loop keep their camelCase names, because they are private to the function and renaming them would add churn for no gain. The non-null assertions on id, title, autoPlay, category, type and interval stay as they are. The enum comment about the UNKNOWN__ fallback still holds.

Other adapters need the same fix. MediaItemAdapter reads value.summary_title and similar fields and now calls ContentResponseAdapter.from_json. PackCardAdapter, SectionAdapter2 and CollectionAdapter also need updating, and several widget adapters import Common_utils. The from_json entry point still needs checking: the companion method here has to be renamed to match that call, or the caller will break. A test should parse a full program JSON and check that each renamed field ends up in the right property, especially the nullable dates. It should also write the object back and check that the JSON keys stay the same.